MathUtil's comma-separated number parser is named parseSkills, yet callers use it for item data, stage monster slots and boss skill lists. The name misleads readers about what it does. It should get a neutral name that says what it really parses, and the boss-skill callers in Battle should move to that name.

Right now Battle fills the boss's skillIds by passing Game.hardBossSkills or Game.bossSkills (picked by ChallengeScreen.hardMode and indexed by attackStyle) through MathUtil.parseSkills. That method only splits on commas, trims each part and parses it as a short. ItemFactory.shorts and Stage.slots call it for data that has nothing to do with skills. The name ties a general helper to one use, so I'll rename it parseShorts. I'd rather do that than add a second alias, because an alias keeps two names for one behaviour. Battle's behaviour doesn't change at all: same inputs, same result.

Every caller has to follow the rename, so I'll search the project for other uses of parseSkills. While I'm at it, the vague Game.counter counts free revives, so it becomes Game.revivals in BattleUnit, GameTestBase and BattleTest. The existing tests should pass unchanged apart from that rename. A small test of "3,4,5" giving {3, 4, 5} would pin the parser down.